On the notification messages screen, leaving and coming back after scrolling to load more messages shows the first page again on top of what is already listed, so messages appear twice. Returning to the screen should show the fresh first page in place of the old list, newest first, with no repeats.

NotificationMessageActivity reloads in onResume by calling viewModel.refresh(), which also covers the first show after onCreate. The activity keeps an isRefresh flag that probably decides whether an incoming page replaces the adapter's data or is appended to it. Pull-to-refresh sets that flag, but onResume does not. So once autoLoadMore has run and presumably left the flag false, a resume appends the reloaded first page to the existing rows. The first resume after onCreate hides the problem because the list is still empty then. The smallest fix is to set isRefresh = true in onResume just before refresh(), so a resume is treated the same as a pull-to-refresh. I prefer that to changing how the view model pages or to clearing the adapter by hand, because the replace-or-append logic already depends on this flag.

For the test I need real lifecycle calls, so I build the activity with Robolectric.buildActivity and open it through AppDriver.open instead of launch. That gives me a controller to call pause().resume(). After autoLoadMore, and again after the pause and resume, the test should check that the shown messages still equal the three expected texts in newest-first order, with no duplicates. The existing refresh check comes after that.